The Parcelable wrappers for our response models build a fresh anonymous subclass of InjectionUtil.GenericType each time they read a list or map field. In BelNotificationListResponse's wrapper that happens several times per field (friendList, bellNotificationResponses, fieldErrorMessageMap), and the other response wrappers do the same. Each of these call sites adds a class to the app for no real benefit. The type hint should be passed without creating an extra class per call. Parcel output and read-back behaviour must stay exactly as it is today.

Right now the write path reads each collection field through InjectionUtil.getField, passing `new InjectionUtil.GenericType<...>() {}` as the type argument. For friendList it does this three times: for the null check, for the size and for the loop. The same holds for bellNotificationResponses and for the BaseResponse map fieldErrorMessageMap. Each `{}` declares an anonymous class, so every one of those expressions becomes its own compiled class. Across this wrapper, FollowedUsersResponse's wrapper and the others, that is a lot of small classes that do nothing except carry a type parameter.

As I understand it, getField only needs the GenericType argument so the compiler can infer the return type, the List or Map with the right element type. That means plain `new InjectionUtil.GenericType<java.util.List<...User>>()` gives the same typing with no subclass. The risk is a super-type-token design, where the class reads its own generic superclass through reflection. In that case dropping the subclass would lose the type at runtime. I need to confirm in InjectionUtil that GenericType is a concrete class with an accessible no-arg constructor and that getField never reflects on the token. The new UserContactDetail wrapper already uses the direct form, which suggests that is the intended usage, but I still want to check the class itself. If GenericType is abstract, none of this compiles.

I considered a bigger cleanup: read each field once into a local and reuse it for the null check, the size and the iteration. That would also cut down the repeated reflection calls. But it changes the shape of every write block across many wrappers, and it risks small ordering mistakes in code where order is the whole contract. I'd rather keep this strictly to removing the empty braces, leave the structure as it is, and look at hoisting the lookups separately if it turns out to matter.

The encoding has to stay byte-for-byte the same. A null list still writes -1, and an empty one writes 0 and reads back as empty, not null. The write order stays: friendList, friendRequestCount, bellNotificationResponses, then the BaseResponse fields from numFound through status. Within that run, setOrderKey, start, errorMessage and the fieldErrorMessageMap entries keep their positions, with the count first and then key/value pairs. The identity handling is untouched too: the wrapper writes the key from identitycollection.put, and elements still go through User$$Parcelable.write and BellNotificationResponse$$Parcelable.write with the same collection. The casts to java.util.List<...> in the for loops stay as they are, because getField's inferred type is unchanged.

The same substitution has to go everywhere the anonymous form appears, not only in this class. FollowedUsersResponse's wrapper needs it for featuredDocs and feedDetails, and probably every other wrapper in the models packages needs it as well. I'll search the whole source tree for `GenericType<` followed by `() {}` so I don't leave a mix of both styles. Any read paths that use setField with a GenericType probably need the same change.

For tests, I want round-trip parcel tests for BelNotificationListResponse. One case has both lists null. Another has both lists empty. A third has lists with elements, including the same User instance appearing twice, so I can check that identity sharing survives. The map case should cover null, empty and two entries. Each test should assert that the restored object matches field by field, and that null and empty come back distinct. A similar round trip for FollowedUsersResponse would show that the other wrappers behave the same way. A build check that the class count drops confirms the point of the change, but the round trips are what guard correctness.